The seller confirmation page cannot be built. Its layout is never wired into the data binding mapper, so opening it from the me tab's seller row fails to inflate a binding. Then the user cannot fill in the ID card, the dates or the bank card. The page should open and work like the other activity pages.

The mapper's LAYOUT_IDS table and its per-layout switch cover activity_search_map and activity_seller_detail, but nothing is registered for activity_seller_confirm. The activity now binds to SellerConfirmBinding and exposes commands for the ID card images, the date pickers, the date-type radio group and the bank fields. Because the layout is not registered, the mapper has no case for it and cannot create the binding. I'll add the "layout/activity_seller_confirm_0" tag to LAYOUT_IDS in alphabetical order and add a switch case that builds SellerConfirmBinding2. An unexpected tag will throw an IllegalArgumentException, matching the neighbouring cases.

The binding class also needs fixing. Its click handlers are attached to the wrong views: the front image click sits on radioGroup, and the checked-change command sits on frameLayout2. I'll move the two image clicks to frameLayout1 and frameLayout2, and the date-type command to radioGroup. BankCardViewModel also needs its new observables, including hideDateEnd, useBankState and the image URLs.

A Robolectric test should tap the me tab's seller row and check that SellerConfirmActivity starts. It should then find the binding through frameLayout3 and check the bank list that comes from the test server.